Several app classes signal "this branch should never be reached" by throwing an exception type borrowed from Google Play Billing's internal package (com.google.android.gms.internal.play_billing.m0_2). App code should not lean on another library's internal class for something this basic. The dependency is fragile, unclear to readers, and ties unrelated features such as sync, playlist UI and coroutine state machines to billing internals. The unreachable-branch paths should throw the standard Kotlin exception for an exhausted when, with the same control flow as now.

In class g0_2 there are several coroutine state machine branches and type checks that end in an unconditional throw of com.google.android.gms.internal.play_billing.m0_2(0). Examples are the label-1 and label-2 resumption paths that call result.getOrThrow() and then throw, the check where response is not ma.a_2, and the check where state is not k1_2.a. Each is meant to be "impossible" control flow. Using a billing-internal class for this is the problem: its meaning is unclear, and it couples this code to a library package that is not part of our own API.

I'll replace every such throw with NoWhenBranchMatchedException(). That is the exception Kotlin itself uses for a non-matching when, so it states the intent and comes from the standard library. I considered writing a dedicated helper or using error(...). Either would change the exception type any caller or crash reporting might key on. The standard exception keeps the semantics of "exhausted branch" with no new code. Control flow stays the same. The resumption branches still call result.getOrThrow() first, so a failed continuation still surfaces its own exception before the throw. The IllegalStateException for a bad label is left as it is.

The same pattern appears in SuspendTask, h0_2, SyncViewModel and the SyncItemRow composable, so those change too. Where m0_2 was imported by name, the import goes. Once no file references that class, I still need to check whether any other use of the play_billing internal package remains. A test should drive one of these unreachable paths, for example a response that is neither success type, and assert that a NoWhenBranchMatchedException is thrown.